Several screens wire their pull-to-refresh through unclear short names: a listener interface `h` (or `g_2`), a parameter type `f_2`, callbacks `B` and `c0`, and layout calls `n0`, `W`, `M` and `b`. The order settlement screen is one of them. Nobody can tell from the code what these do, and they may break whenever the refresh library changes. These screens should use the refresh library's own documented listener, callback and layout method names. Refresh and load-more must behave exactly as they do now.

Today the settlement activity implements `h` and registers itself through `refreshLayout.n0(this)`. Its `B` callback calls `feeAdapter.reload()` and then `refreshLayout.M()` to stop the spinner, without sending a new order request. Its `c0` callback is empty. The order list fragment, the template activity and the browser fragment use the same unclear names, plus `b(...)` for the no-more-data flag and `W(this)` for refresh-only registration. Since the project already imports `SmartRefreshLayout`, I want the library's own types.

The plan is to implement `OnRefreshLoadMoreListener` and take a `RefreshLayout` in `onRefresh` and `onLoadMore`. Registration becomes `setOnRefreshLoadMoreListener`, and `M`/`b` become `finishRefresh`/`setNoMoreData`. The browser fragment only ever refreshes, so it gets `OnRefreshListener` and `setOnRefreshListener`, not the combined listener. This has to be a rename only. The settlement screen's load-more stays empty, and its refresh still just reloads local data. Places that call the callback directly by name also need updating: the `onResume` methods and the add/delete success handlers in the template activity should call `onRefresh(refreshLayout)`. Comments that still refer to `B` and `c0` probably deserve a look so they don't mislead.

For testing, every screen should still compile against the library interfaces. Pull-to-refresh on the settlement screen should reload the fee list and end the refresh indicator. On the paged lists, refresh should reset to page 1, load-more should advance the page, and the no-more-data flag should follow `isLastPage()`.